On the settings screen, a tap on the words "Rules" or "Restore Purchase" does nothing. Only a tap elsewhere on the row opens the rules or runs the purchase restore. Users naturally aim for the text, so the rows feel broken. A tap on either label should behave exactly like a tap on its row. For Rules, that means opening the help screen. For Restore, it means showing the same result message.

Setting's onClick compares the clicked view against the row views, for example restoreLinear, and branches on that. The labels rules_text and restore_text have their own ids. When a tap lands on a label, the view passed in is the label, not the row, so no branch matches and nothing happens. Probably the labels are clickable and take the tap before the row gets it. Rather than duplicating each row's branch for its label, or adding separate listeners, I'll swap the view for its parent at the top of onClick, after the double-tap guard. Then everything downstream, including logging and the click animation, runs unchanged. This assumes each label is a direct child of its row. I still need to check that in the layout. The labels also need to route their clicks into this same listener, which means checking whether they are wired in the layout or in code.

In SettingTest, restore() should take the id of the view to tap, so one scenario can tap the row and another the label. The offline restore case will tap restore_text and expect the internet-connection message. The online and purchased cases keep tapping restore_linear. For Rules, I'll reopen the screen, wait past the click guard, tap rules_text, and assert that Help is the next started activity.